When the helper is attached to an EditText that already holds text, the counter starts at zero and stays wrong until the next edit. Separately, the layout check that decides when to add a line can crash if the view has no layout yet. The counter should show the true count from the start and never crash.

In the constructor, currentCount only changes through the text watcher added by addTextWatcher(). That watcher reacts to later edits, so any text already in the field at attach time is never counted, and the counter reads as if the field were empty. The fix is to seed currentCount from editText.getText() right after the watcher is added, guarding against a null Editable. I could instead fire the watcher by hand or re-set the text, but that could trigger side effects. A direct assignment is simpler. The filter set afterwards does not touch existing text, so the seed still holds.

In the posted Runnable, getEditText(...).getLayout() can return null when the view has not been laid out yet. The code then reads the layout, which crashes. Returning early when the layout is null is the least intrusive guard. Tests should check that prefilled text gives the right starting count, and that the runnable does not crash when the layout is null.